When the update server returns a body that is not valid JSON, the private update check crashes with an exception instead of quietly concluding there is no new version. A malformed response should be logged and treated like an empty one, without taking down the app.

In PrivateCheckUpdate, the response body is read inside a try that catches IOException and logs "catch exception". The result then goes straight into new Gson().fromJson(body, UpdateResultDto.class) with nothing around it. An empty or null body already yields a null UpdateResultDto, and the comment says that null counts as "already latest". But a garbled or non-JSON body makes Gson throw JsonParseException (JsonSyntaxException is a subclass of it), and nothing catches that, so the check fails.

I'll wrap only the parse in a try that catches JsonParseException, logs with the same TAG and message, and leaves the result null. The existing null check then handles it as "no update". The value is assigned to a final local because the main-looper lambda captures it. I'm not catching a broad Exception, so unrelated failures still surface. A test should feed a non-JSON body and confirm nothing is posted and no exception escapes. It should also confirm that a valid body with hasNewVersion true still posts.